The code calls null-check and equality helpers through an unclear class, E3.j_2, with one-letter method names (e, d, b, i, a). Reading it, you cannot tell which call checks a parameter, which checks an expression's value, which checks plain non-null, which throws for an uninitialized property, and which compares two values. The goal is for every such call in this PDF report writer, and in the other files that use the same helpers, to name the standard Kotlin intrinsic it performs. Behaviour must stay exactly the same. Comments that name these helpers should match the new wording.

In the PDF report writer, E3.j_2.e guards the constructor's footer argument (labelled "stopka") and addText's t and f arguments. E3.j_2.d checks the result of the StaticLayout builder in buildLayout and the byte array that the writer produces. In newPage, E3.j_2.b checks the started page and E3.j_2.e checks the canvas before it is stored under the "<set-?>" label. getCanvas calls E3.j_2.i("c") followed by throw null when the canvas has not been set. The Javadoc above getCanvas also names E3.j_2.i. Judging by the argument shapes and labels, e is probably checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, i is throwUninitializedPropertyAccessException, and a, used in the other files to compare a payment's owner against a uuid, is areEqual. Before I replace each one I still need to confirm that E3.j_2's bodies actually match these.

I plan to call kotlin.jvm.internal.Intrinsics by its fully qualified name at every call site instead of adding an import. That keeps each edit on one line and avoids clashes with nearby short class names. Renaming E3.j_2 in place, or adding a wrapper with readable names, would leave the indirection in place, and all E3.j_2 would do is forward to the standard checks anyway. I will keep the label strings exactly as they are, including "stopka", "build(...)", "toByteArray(...)", "<set-?>" and "c", because they appear in the exception messages.

There are a few edge cases. throwUninitializedPropertyAccessException has to keep throw null after it, because the Java compiler does not know the call never returns. The checkNotNull on pageStartPage keeps its single-argument form. The margin logic in addText and the page sizes (595 by 842, yPos reset to 40) stay untouched. The same swap applies in ReminderNotifier, SaveHandler and ComposeBlock, and the ComposeBlock comment that mentions E3.j_2.a should be reworded too. Any other files that call E3.j_2 still need a search. Once nothing references it, removing the class is a possible follow-up, but that also needs checking first.

Tests should pin down the behaviour that must not change. Passing null as the footer, or as t or f to addText, should still throw with the same parameter name in the message. A writer that has been constructed normally should return its canvas from getCanvas without throwing, because the constructor's newPage sets it. Generating a report should still return a non-empty byte array. For the payment filter, areEqual must treat two null owners as equal, just as the old helper presumably did.